The ProfileInfo model imports its JSON field-renaming annotation from an unclear package, ej.b_2, instead of Gson. Fields whose JSON keys differ from their Kotlin names, such as "class", therefore probably never map correctly. ProfileInfo should use the standard Gson annotation so those fields deserialize again.

Right now ProfileInfo tags userClass with @b_2("class"), and Opportunity tags listOverride and listFinalValue with @b_2 naming "displayInParticipantListOverride" and "displayInParticipantListFinalValue". b_2 comes from the unclear import ej.b_2. If that annotation is not Gson's SerializedName, Gson ignores it. It then looks for JSON keys literally named userClass, listOverride and listFinalValue, so those fields stay null. The same bad import problem shows up elsewhere in the module, for example BaseOrganization imports gson.SerializedName. So I am fixing the whole module to use com.google.gson.annotations.SerializedName.

I could rename the Kotlin properties to match the JSON keys, but "class" is a keyword and callers already use userClass, so keeping the annotation is the better route. The JSON key strings must stay exactly the same. Other models in the module probably need the same import fixed. A test should deserialize sample JSON with "class" and both displayInParticipantList keys, then check that userClass, listOverride and listFinalValue are filled in.